TestTabFragment no longer compiles against the current base fragment. The base class is now generic over its data-binding class and view-model class, and it has renamed several members. This fragment still uses the old, untyped form. It extends the base without type arguments, returns a plain BaseViewModel, reads the old binding field, and calls the old top-bar title method.

The test tab screen should build and behave as before:
- no default top bar
- an empty title
- one TestListFragment page per tab title
- the first tab styled as selected
- the existing tab-selection handling

It should use the same conventions as the other fragments.

Right now TestTabFragment extends MYBaseFragment with no type arguments. It turns the top bar off through shouldShowTopBar(). It gets its view model with Koin's `by viewModel { parametersOf(arguments) }` delegate and exposes it from getViewModel() typed as BaseViewModel. In initView it wires page, viewModel and lifecycleOwner into mBinding, calls topBar?.m(""), and configures the ViewPager2 and TabLayout through mBinding. The sibling fragments are moving to the new base API. TestFragment, for example, already declares MYBaseFragment<FragmentTestBinding, TestViewModel>, overrides isDefaultEnabled(), and uses binding. This file is one of several still on the old API, and it will not compile against the generic base.

The fix is mechanical, but a few parts need care.

First, the class declaration. It becomes MYBaseFragment<FragmentTestTabBinding, TestTabViewModel>. That needs the generated FragmentTestTabBinding import, and the BaseViewModel import goes away. Then binding is typed, and assigning page and viewModel type-checks against the layout's variables.

Second, the top-bar switch. shouldShowTopBar() = false becomes isDefaultEnabled() = false, the same way TestFragment does it. I still want to check in the base class that isDefaultEnabled covers the top bar the way the old flag did, because the name is broader.

The view model is the trickiest part. The base now declares getViewModel() and expects a concrete TestTabViewModel back. Code in initView still reads `viewModel`, which probably resolves to the base class's accessor. A subclass property named viewModel would clash with it. So I keep Koin's viewModel<TestTabViewModel> { parametersOf(arguments) } as a Lazy in a private property named viewModelLazy, and getViewModel() returns viewModelLazy.value. This is the same pattern the other migrated fragments use. I considered overriding a property instead, but the base API is now a function, so I follow it.

The lazy still resolves on first access. That first access is in initView, after arguments exist, so the view model still gets the fragment's bundle. If anything in the base touches getViewModel() earlier, it would still be after fragment creation, so parametersOf(arguments) stays valid.

The rest is a rename: every mBinding becomes binding, and topBar?.m("") becomes topBar?.setTitle(""). The ViewPager2 setup keeps the same pieces:
- offscreenPageLimit of 2
- a FragmentStateAdapter creating TestListFragment pages
- TabLayoutMediator with TabTitleConfigurator, attached before the custom tab views are set

Order matters there, because tabCount is zero until attach() runs. I keep the two loops over tabCount as they are: one sets the custom views and indexes tabTitles[i], the other styles tab 0 as selected and the others as unselected. The PlanCancelHandler listener is added last, as it is now. topBar stays null-safe.

The same migration has to land in the other fragments so the module builds as a whole: TestListFragment, TestFragment, PlanList3Fragment, AddPlanFragment and HomePageFragment. TestListFragment matters most here because it is what this fragment instantiates. It now loads through refresh() and is declared with its binding, view model and item types. The pages still receive their index under "position".

A test should check the following:
- the fragment inflates without a default top bar and with an empty title
- the pager has one page per tab title, and each page's arguments carry its position
- the first tab shows the selected style and the others the unselected one
- the view model is built with the fragment's arguments and is the instance bound to the layout